The hero's forward position is exposed as a "trailing X". Callers, including the save code, the stage spawners and endless-mode enemy scaling, use that value as the run's distance or progress. The misleading names make the scoring and spawning code hard to follow. Rename it so the name says what the value is.

In HeroController, trailingX is set to heroSprite.x - -100.0f each frame while the hero is not dead, so it freezes at death. The comment already says it tracks 100 ahead of the hero, not behind, so "trailing" is wrong. GameplayScreen saves it as "distance" for scoring and passes it to StageSpawner.update and RoadGenerator.update. Those in turn hand it to GameUtils.placeEnemy or applyCameraShift, which only scale enemies for endless mode. I'll rename the field and getter to distance/getDistance and write the expression plainly as + 100.0f, which gives the same value. The death freeze stays as it is.

Callers have to change with it. GameplayScreen's three save sites and the update calls must use the new getter. StageSpawner's cameraX becomes progress. placeEnemy becomes strengthenForEndless, and the applyCameraShift alias goes away. The stage-number literals in GameUtils could use StageConfig constants while I'm there. EnemyTraitsTest should call the new name and still pin the 100000-progress scaling: health doubles, and armor rises from 40 to 90.